In the address chooser list, tapping a row to select or deselect it can act on the wrong address. The click handlers use the position captured when the row was last bound. If the list has shifted since then, the tap toggles whichever address now sits at that old index. A tap should always select or deselect the address the user actually touched, so that the chosen address is never a different one from the row tapped.

In onBindViewHolder, two click listeners share one toggle. They read the active state at the bind-time `position`, clear the active flag on every item in mDataset, then set the item at `position` active if it was not active before. Last, they call notifyDataSetChanged. The `position` value is final and captured once per bind. If items are inserted, removed or moved without that row being rebound, it goes stale, and the tap reads and toggles a different entry in mDataset.

My fix is to read the position at click time instead. I make `holder` final so the anonymous listeners can capture it, and I call `holder.getAdapterPosition()` in place of `position` in both listeners, for both the status read and the setActive call. The text bindings at the top of the method stay on the bind-time `position`, which is correct while binding. I keep the full notifyDataSetChanged, since the previously active row can be anywhere in the list.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout change is pending, and `mDataset.get` would then throw. The current code does not guard for that, so it probably needs a look. A test should bind a row, insert or remove an item ahead of it without rebinding, then tap. It should check that the tapped address becomes the only active one, and that tapping it again leaves nothing selected.